checkAdReady promises that any failure gives AD_IS_NOT_READY. Today, if the thread pool refuses the readiness task, the exception escapes to the caller. Callers asking whether an ad is ready should always get a status back, never an exception, so a refused submission must also report the ad as not ready.

checkAdReady hands a lambda to ThreadPoolHelper.submit, which checks ad.isValid() and returns AD_IS_READY or AD_IS_NOT_READY. It then waits on future.get with a 500 ms limit inside a try block. The call to submit sits before that try block, though. If the pool rejects the task, probably with a RejectedExecutionException when it is saturated or shut down, the exception never reaches the handlers. It goes straight to the caller, which breaks the documented rule that any exception gives AD_IS_NOT_READY.

The simplest fix is to move the submit call inside the existing try, so its failures hit the same handlers as a timeout or interruption. I'd rather not add a separate catch only for rejection, since the handlers already in the method should cover it. That needs a check that they catch broadly enough. I'll also update the doc comment to mention a refused task. A test should use a pool that rejects work and assert that the method returns AD_IS_NOT_READY without throwing. The normal valid and invalid cases should still return as before.